The third-party platform managers (Facebook, Weibo, Veer, QQ, Kakao Talk, Twitter) report failures to their listeners as bare negative numbers written inline, such as -21408, -21403 or -9998. Nothing says what each number means except a few scattered comments. The numbers can't be searched by meaning, and a code could easily be reused or mistyped across platforms. I want every such code to be a named, shared error-code definition used consistently across these managers. Every value a listener receives today must stay exactly the same, so existing callers and any server-side or analytics handling keep working.

In FacebookManager, each failure path calls a listener's onFail with an inline literal as the first argument. Login failure passes -21408. On the cancel-auth path, a non-success result passes -21404, a JSONException passes -21409 and a missing response passes -21410. A failed token update passes -21405. The profile fetch passes -21424 for a null JSON object, -21421, -21422 and -21423 for a missing token, name and avatar URL, -21412 for a JSONException and -21411 for an error response. getName without auth passes -21402, and a failed link share passes -21401. The helper getFbLoginErrorCode returns -9998 when the message contains "CONNECTION_FAILURE" and -21403 otherwise. The other managers follow the same pattern: Weibo uses -21010, -21011, -21009 and -21008, Veer -21800, QQ -21700, Kakao -21500 and Twitter -21600.

The root issue is that these numbers have no single home. Each block sits in a per-platform range (-214xx for Facebook, -210xx for Weibo and so on), but that convention lives only in people's heads. -9998 is a general network code that probably also appears elsewhere in the app. Without names, a reader can't tell -21421 from -21422 without reading the surrounding condition.

I'll use FrameworksAppConstants in the frameworks util package as the shared home and reference an ErrorCode group there. FacebookManager will use names such as THIRDPARTY_FACEBOOK_LOGIN_FAIL, THIRDPARTY_FACEBOOK_GET_PROFILE_INFO_FAIL_FOR_TOKEN_NULL and NETWORK_ERROR. I still need to check whether that class already has an ErrorCode section, and whether a network-error constant already holds -9998 and should be reused rather than duplicated. A private constants block inside each manager would be the smaller change, but it would keep the ranges fragmented and invite clashes. A shared holder also lets the app layer compare against the same names. An enum is another option, but the listener signature takes an int, and keeping ints avoids touching every caller.

Every constant must keep its exact current value. This is a rename only, and any drift silently changes what callers and logs see. Twitter's two MalformedURLException paths both use -21600 and should share one constant. Weibo's two auth-failure paths both use -21010 and should too. The sub-code and message arguments stay exactly as they are. The existing comments in FacebookManager, WeiboManager, VeerManagre and QQManager still quote raw numbers such as -21408, -21424, -21010, -21800 and -21700. Those comments stay accurate only as long as the constants keep those values, which is one more reason not to renumber anything.

Beyond FacebookManager, the same substitution has to happen in WeiboManager, VeerManagre, QQManager, KakaoTalkManager and TwitterManager. Each needs the FrameworksAppConstants import. The constants themselves have to be defined or confirmed in the constants class. Other managers I haven't touched probably carry literals as well and still need a look. I also need to check whether any caller compares against these literals directly and should move to the names.

A test should pin each constant to its old value. For example, the Facebook login constant must equal -21408, the unknown-error one -21403 and the network one -9998, with each other platform's codes checked the same way. It should also check that no two distinct constants share a value unless that sharing is intended. Where failure paths can be driven, a test should assert the listener still receives the same first argument. getFbLoginErrorCode is a simple case: a message containing "CONNECTION_FAILURE" should give the network code, and any other message should give the Facebook unknown-error code.